The session response type is called `AuthResponse2`. The trailing number says nothing about what the type means, and the name sits awkwardly beside `ResponseStatusMapper` in the same package. The password-reset UI states, the TOTP flows and the submit state all carry it. I want it under one descriptive name so these screens read clearly, with no change in behaviour.

Today `PasswordResetUiModel.ZalviTorResult` and `AutoLoginSuccess` both hold an `AuthResponse2`. The same type runs through `PasswordResetViewModel2.handleAutoLogin`, `onNext` and the reset-success branch, as well as `SubmitState.Success`, `TotpViewModel.onCancel`, `TotpEnrollmentViewModel2.onResponse` and the enrollment screen callbacks. I will rename it to `ResponseStatus`, which matches `ResponseStatusMapper`. I considered a typealias, but it would leave both names in use. A single rename that updates every import and reference keeps one vocabulary.

This is a pure rename. The variants stay the same: `LoginSuccess`, `Continue`, `Cancelled`, `UnEnrolled`, `Validated`, `TotpUserEnrolled` and `Invalid`. The `when` branches and `is` checks should keep matching exactly as they do now. `ResponseStatusMapper` probably produces this type, and it still needs a look, as does any other caller of the old name. Tests should confirm three things. `handleAutoLogin(LoginSuccess)` still sets `zalviTorReady` and makes a later successful reset emit `ZalviTorResult(LoginSuccess)`. `onNext` still yields `ZalviTorResult(Continue)`. `onResponse` still maps `UnEnrolled` to false and `Validated` to true.